The privacy dialog no longer compiles, and this blocks the build. Two things go wrong. The confirm button's click-listener setup is called on a view lookup that can be null. The agreement text turns on clickable links through a property name that does not exist on TextView. The dialog should build again and behave the same: a working confirm button and clickable agreement, privacy and service-term links.

In onInitView the code looks up R.id.tv_splash_confirm with findViewById<View> and calls setOnClickListener on it directly. The lookup probably comes from the base dialog with a nullable return type, so Kotlin refuses the direct call. The descText assignment two lines down is nullable too, and the rest of the code already dereferences it with !!. I am adding !! to the confirm lookup to match that style. I am not using a safe call, because a silent ?. would hide a missing button in the layout, and a missing button should fail loudly. For the link setup, TextView's getter is getLinksClickable, not isLinksClickable, so the Kotlin property is linksClickable. The current name does not resolve.

Neither fix changes what the dialog does. The spans, the link colour and the LinkMovementMethod setup stay as they are. A test, or at least a manual check, should confirm that tapping confirm still fires onClick. It should also confirm that the three spans respond to taps once the text has been set.